The test fixture folders under src/test/resources carry numbered names like p10, p4 and p8. These say nothing about which feature's backend data they hold, so finding or adding fixtures is guesswork. They should be named after the feature area instead, such as micropage, person and learn.

The MicroLimitTimeBuyTest cases point Backend.shared().serve at src/test/resources/p10/limittimebuy. The p10 folder also holds the childcare, memicro and monthlyremind fixtures, and PushPopupTest serves p10 itself. All of these are micro-page data, so micropage is the natural name for the folder. The other numbered folders get the same treatment: p4 becomes person, p8 becomes learn, and so on. Some merge, with p22/math going into person. The subfolder names stay as they are, and only the top-level prefix changes.

I could add a constant or a helper for the resource root. But most of the tests already spell out the full literal path, and keeping the literals means each test still plainly says which folder it reads. So I am only updating the strings. The directories have to be moved in the same step, or serve will point at a missing path. The existing tests pin this down. If any reference is missed, that test should fail on its fixture path, so running the whole suite covers it. I should also search for any leftover "resources/p" references.